The content type that HttpGetTask returns is wrong whenever the Content-Type header has more than one parameter. For "a/b; x=1; y=2" it returns "a/b; x=1", and stray whitespace is kept. Callers comparing media types need just the bare type, like "a/b".

Today, when a Content-Type header is present, HttpGetTask takes its value and cuts it at the last ';' with lastIndexOf. With one parameter, such as "text/html; charset=iso-8859-1", that gives the right answer. With several parameters, everything but the final one stays attached, so the result is still not a media type. Nothing is trimmed either, so "a/b ; x=1" keeps a trailing space. Any equality check on the result then fails.

The fix is to cut at the first ';' using indexOf and trim what is left. That separates the media type from all of its parameters at once. Values with no ';' stay untouched, because the slashIndex != -1 guard skips them, and so they are also not trimmed. The variable name slashIndex is misleading, but renaming it is optional. Callers that might rely on the old partial-parameter output still need a look.

Tests should cover these cases:
- "a/b ; x=1; y=2" gives "a/b"
- a single-parameter value gives just the type
- a value without ';' passes through unchanged